The best-price-search request transformers for the various interface versions each write hard-coded fallback defaults when copyDefaultValues is false. They write those values in inconsistent and noisy forms. In some variants every constant is wrapped in a redundant (int) cast, and others box it through Integer.valueOf. The values themselves are correct. The clutter makes the blocks harder to scan and compare across variants, and it trips static-analysis warnings about unnecessary casts and boxing. I want these defaults written as plain integer literals everywhere, with exactly the same values and behaviour as today.

In this transformer, each integer default field follows the same pattern. When copyDefaultValues is true, the source's own default is copied across. Otherwise, a constant is written, currently cast to int. Examples are (int)10 for CFGZDefault, (int)720 for CMZEDefault, (int)-1 for MaxChgTimeDefault and (int)0 for CTFSDefault. After that, the explicit value is copied if source.isSetX(). Every one of those casts applies to a literal that is already an int, so it does nothing. The sibling transformers carry the same clutter: (int) 10 in one variant and Integer.valueOf(10) in another.

Nothing is broken at runtime. The need is readability and consistency. These blocks are meant to be compared against each other and against each variant's schema; the comments even ask that the maxChg/numB/numF constants be kept in step with the schema. Casts and boxing calls add visual noise around the one thing worth reading, the number. They also draw redundant-cast and unnecessary-boxing warnings.

I considered pulling the constants into named fields or a shared table, since the same numbers repeat across variants. I'm not doing that. The variants differ per schema version, and the inline comments explain each variant's values where they are set. Extracting them would move the values away from that explanation and widen the change well beyond cleanup. Plain literals keep every line where it is and only drop the wrapper.

The edge case I have to check is the negative defaults. -1 is a unary minus on the int literal 1, so it needs no cast and stays an int. The other is whether any setter takes a type other than int, since the cast could then be meaningful. For a narrower type such as short, dropping the cast would probably fail to compile rather than change the value. In the Integer.valueOf variant, the setters would then receive an autoboxed int. That gives the same value whether they take int or Integer. So a clean compile of every touched transformer is the real check. I'll keep the existing comments about CTFS being 0, the -1 fields, and what copyDefaultValues=false produces. They still describe the code accurately.

The same edit goes into each sibling transformer that uses the cast or Integer.valueOf form, so the whole family reads alike. There are probably more variants than the ones I've listed. I'll search for "Default((int)" and "Default(Integer.valueOf(" across the module to catch them all and avoid leaving a mix.

For tests, I'd pin behaviour rather than syntax. Transform a source with copyDefaultValues false, then assert the target defaults equal the constants: 10 for CFGZ, 720 for CMZE, 5 for CNRA, 15 for COFFERR, 0 for CTFS and ExtChgTime, 1000 for maxChg, -1 for maxChgTime, minChgTime, periodMaxCons and supplChgTime, and 3 for numF. Run it once more with copyDefaultValues true to confirm the source defaults still pass through. If such tests already exist, they should pass unchanged.